The silver axe's injected item holder is named `block`, though it holds an Item, not a Block. This misleads anyone reading the code or referencing it from elsewhere. Item holders should be named for what they hold, consistently across all tool and ingot classes.

Right now SilverAxeItem has a static final Item field called `block`, annotated with @ObjectHolder for "expansion_craft_reborn:silver_axe". The tool material's repair ingredient, func_200924_f, builds a fresh Ingredient from SilverIngotItem.block each time it runs. The name suggests a Block where there is only an Item, so I want `item` instead. This is a naming problem and does not change behaviour. The registry name stays the same, and Forge still injects the field by annotation. So this only breaks compile-time references to the old field name.

The rename has to happen everywhere at once. The ingot classes need renaming too, since the axe's repair ingredient now reads SilverIngotItem.item. The other silver tools get the same fix, and so do the morium, steel and thorium hammers with their ingots. I also need to search the project for any remaining `.block` reads on item classes, probably in recipes, loot or event code, and update them. The explanatory comment in func_200924_f needs the new field name as well. A full compile is the main check, plus a quick in-game look that silver ingots still repair the axe.